The race screen draws almost nothing. Each frame the cars are placed and the HUD labels sampled, but only the touch controls appear. There is no road, no car, no shadow, no speed, lap or message text, and no camera following the player. The race should look like a race: the road with its fading tile textures and fog, the player and traffic cars lit and shadowed by lights on either side, a camera behind and above the player, then the HUD labels and the touch controls on top. It must honour the shadow-count preference, including no shadows at all.

Today the per-frame update samples the labels and then calls only controls.draw(). Earlier in the same update, scoreBoard, hudTop and hudBottom are placed into objectsA/B/C, so the car instances exist as matrices, but nothing ever renders them. The meshes are never loaded, no light or shadow resources exist, and physics is never aimed, so the road shader would have no view to use. The start path loads the course but never hands it to track. The road's tile textures and fader therefore have nothing to show. The fields scoreBoard, hudLeft and the rest are HudPanel instances that hold car models, which the class comment says. Their names are unclear, but I keep them.

I need a one-time setup, run from the race start when lights.cells is still null, so that restarting a race does not generate new GL objects each time. It loads the body and wheel meshes into the five panels. It creates one Camera per light, sized by RenderPrograms.model.lightCount. It creates GameSettings.shadowCount framebuffers, each with an RGBA colour texture and a 16-bit depth renderbuffer at shadowMaps.size. I use a colour texture rather than a depth texture because plain GLES 2.0 does not guarantee depth textures. The shadow program probably writes depth into colour, and that is why each pass clears to white. The textures use nearest filtering so depth values are not blended. I keep the light cameras and the shadow texture ids in a FrameData, because road.bindTextures and drawRoad take that object. The framebuffer and renderbuffer ids go in a CameraState, which avoids a new holder type.

Drawing order matters. First comes each shadow pass: bind its framebuffer, set the viewport to the map size, render every model's shadow from lights.cells[i], then unbind and restore the screen viewport. Next come track.draw(), then the road with its opacity, from_y, lighting and fog uniforms, then the models through RenderPrograms.model, then the labels, then the UI program for InputController.drawInput(). After each program I disable the vertex attribute arrays it enabled, so the next program does not read stale arrays. The road values need care: the fader alpha drives opacity and scrollPhase drives from_y.

In update I aim physics from behind and above the player, looking down the road past the cars. Each light camera sits 6 units to the left or right, alternating by index, and 12 units up, looking at a point half a unit below the one physics looks at. That loop reads lights.cells, which depends on the setup having run during start. It has, because start always precedes update.

Several things outside this screen must change with it. RoadShader needs a begin(Camera) that makes the program current and fetches every uniform and attribute location it uses. Its unnamed int fields become opacityLoc, fromYLoc, the fog and diffuse locations, texCoordLoc and normalLoc. HudPanel needs load, draw and drawShadow. load reads the mesh asset as a 6-byte header followed by eight floats per vertex.

Edge cases include zero shadows, where no framebuffers are made or bound. Shadow count should not exceed light count, because shadow pass i reads lights.cells[i]. The tests should compile every raw shader and every built vertex and fragment variant, for 0 to 2 lights and 0 to that many shadows, as GLSL ES 1.00 for both MODEL and ROAD. They should also run real race frames under each shadow preference and count the draw calls each program makes in the final frame against the number of placed car instances.